Each test class repeats the same setup after starting the game: it resets the flags and empties the inventory slots. The shipped-room tests also copy the same "teleport, hold a direction, run the loop until a dialog appears" sequence. I want this shared setup in one place so tests stay short and consistent.

Right now StoreTest's @Before calls Play.start() and then assigns game.flags = new Flags() and game.inventory.slots = new Vector(). CommandTest does the same. DirectorTest resets only the flags, and MapTest resets them inline inside tests. The shopkeeper test repeats the talker test's sequence step for step: loadLevel(0), teleport, keyPressed, spawn cycle, waitFor a dialog, keyReleased. Only the tile differs; both push RIGHT. Resetting inside Play.start() means every test begins with fresh flags and empty slots, and none can forget.

A test that sets a switch still works, because it sets it after start. MapTest's inline resets become redundant, and the Vector imports can go. For the push sequence I'll put a helper in Play that takes the column, row and key and returns the loop thread. The key release has to stay after the wait, because the loop needs the direction held until the dialog comes up. Callers still join the thread themselves. The existing assertions on the dialog text still check the behaviour afterward.